The response-parsing block in LiveMatchAdapter that handles a bet placement is hard to follow. Inside the loop over the "result" array, the variables have names like array1, i1, jsondrugcode and array. They say nothing about what they hold, and "array" and "array1" are easy to confuse. I want this block to read clearly: names that make it plain which value is a market and which is its list of runners. Behaviour must not change. The same market matching, runner indexing, status check and error paths should work exactly as they do now.

The callback parses the response into a JSONObject and reads the "result" array. For each entry it takes "id", "runners" and "status". Only when the id equals MarketID does it read runners 0 and 1. It then checks that the status is exactly "OPEN" before building the bet. For the Back3 and Lay3 cases it also reads runner 2. The problem is readability, not behaviour. The array is called array1, the index i1, each market object jsondrugcode (a name that has nothing to do with markets), and the runners list is called plain "array". A reader has to trace back to see that "array" means runners and "array1" means results. That invites mistakes, such as indexing the wrong one.

I'll rename purely in place. The array becomes resultArray, the index i, each element market, and the runners list runners. I'm not pulling the loop into a helper or reorganising the switch. That would be a larger change and might shift the error handling, which relies on JSONException from getJSONObject(0)/(1)/(2) reaching the existing catch and showing the error. A plain rename keeps every getString, getJSONArray and getJSONObject call, with the same keys and indices.

The edge cases need to stay exactly as the comments describe. With no matching id, nothing is sent and no message appears. With fewer than two runners, a JSONException surfaces the error. A non-"OPEN" status shows the error toast without calling PlaceBet. Index 2 is read only in Back3 and Lay3. Every use of the old names has to change, including the two reads of runner 2 further down in the switch, or the code won't compile. I should check that i and runners don't shadow or clash with any other local or field in this method or the enclosing scope. That's probably fine, but it needs a look.

Tests should pin the existing behaviour. A response with a matching OPEN market should lead to PlaceBet. A non-matching id should do nothing. A non-OPEN status should give the error path. A two-runner market hit with Back3 or Lay3 should throw into the catch.